The security REST service under /security is documented as taking its arguments in the request, yet every simple value (user ID, password, SAML assertion, realm, OU code and the rest) is read from the URL query string, while the service as a whole declares that it consumes JSON. A client that posts an ordinary HTML or URL-encoded form gets nothing bound, and the class comment wrongly says the realm travels in a header. I want these POST operations to take their plain values from a form-encoded body, with the token still in its header. findUserResources must keep accepting its JSON bean body as it does today.

Today the ISecurityServices interface carries a class-level @Consumes of APPLICATION_JSON, and each operation such as login, loginSAML_1_0, getApplicationAuth or checkToken binds its scalar arguments with @QueryParam. None of these methods has a body parameter, so the declared JSON media type never describes anything, and every value, including passwords and SAML assertions, has to be put into the request URL. A caller who sends a normal POST with a form-encoded body, which is what a browser form or a simple HTTP client does, finds every argument null. The Javadoc adds to the confusion: it says token and realm both travel in headers, but realm is a query parameter.

The fix I want is to make the body carry these values. Because they are flat strings, a boolean and one list, a form-encoded body fits them directly, with no wrapper bean per operation. So I switch the interface-level @Consumes to APPLICATION_FORM_URLENCODED and turn each @QueryParam on these methods into @FormParam with the same name, so the field names clients send stay identical to the current query names. The token stays a @HeaderParam everywhere. I also fix the class comment so it says the token is a header and the other values are form fields, with a bean argument going in the body.

The alternative the code hints at is keeping JSON and defining a request bean for each operation, as findUserResources does with BeanList and a @BeanParam filter. That would mean many new small types and a breaking change in how every client builds its request, whereas form fields keep the one-value-per-name shape callers already use. findUserResources is the exception: it really has a JSON body (the BeanList of EntitlementBean), so it gets its own method-level @Consumes of APPLICATION_JSON to override the new class default, and its family, type and resource stay as query parameters, since form parameters cannot sit next to a JSON entity in one body.

A few edge cases need care. getResources takes roles as an ArrayList<String>. With @FormParam a client has to repeat the roles field once per value, just as it repeated the query parameter before. getOUChildren takes oneLevel as a primitive boolean, so an absent form field should bind to false. That matches how a missing query parameter behaved, but I want a test to pin it down. Methods I leave alone here, such as stopRepresented and getExtInfo, still need a look to confirm they bind nothing from the query string that ought to move as well.

Other code probably depends on this interface. If the server implementation class repeats the JAX-RS annotations instead of inheriting them, it has to be changed the same way, or the interface annotations will be ignored. Any client proxy built from the interface picks up the new binding on its own, but hand-written callers that append query strings will stop working and need updating. Nothing in the Java signatures changes, so compiled callers of the methods are unaffected.

Tests should post a form-encoded body to login and checkToken and assert that userID, password and realm arrive intact. They should send getResources with repeated roles fields and check that all values are bound, and call getOUChildren without oneLevel and expect false. They should also confirm that findUserResources still accepts a JSON BeanList with family, type and resource on the query string, and that a form-encoded request to it is rejected rather than silently bound.